When a board is picked in the thread publish screen, its name does not appear in the forum row. The chip holding the name and its remove button also does not follow whether the row is shown. The chosen board should be visible, with its chip, whenever a board is set.

Right now, when forumItem is non-null, the code casts forumBinding.forumTitle to TextView and sets board_name on it. The comment I'm adding explains the cause. The binding's field names don't match the views they hold, because the fields follow the order of the first constructor's parameters. So forumCstLayout actually holds the board name's TextView. forumTitle holds the chip that wraps the name and the remove button. That means the cast targets the wrong view and the name never reaches the label. I'll set the text on forumCstLayout directly, with no cast.

Renaming the binding fields would be cleaner. But that means touching the binding class and every caller of it, so I'll leave a comment next to the assignment instead. After the null check, I'll copy forumCstLayout's visibility onto forumTitle, so the chip shows and hides together with the name. The right arrow keeps its opposite logic. A test should check that selecting a board shows its name and the chip, and that clearing the board hides both and shows the arrow.